When the electronic journal edit model is built from saved search criteria, the store range stays at 0 to 0. Searches run from criteria therefore match no transactions for the current store. This path should default the store range to the current store, as the no-argument constructor already does.

The constructor that takes search criteria calls this(...) with the translatable title and description. It then copies register, transaction and other ranges from argSearchCriteria. The existing comment says the criteria carry no retail location range, and that only the no-argument constructor sets the store range. So on this path _retailLocationIdStart and _retailLocationIdEnd stay at the long default of 0, and a search probably asks for store 0. The fix is to set both fields to _stationState.getRetailLocationId(), mirroring the no-argument constructor. I also need to replace the comment that describes the old behaviour.

I could instead chain to the no-argument constructor. That is not possible, because this constructor already delegates to the title/description constructor. So I assign the fields directly. I should check that _stationState is initialised by the time the delegated constructor returns. A test should build the model from criteria and assert that both store bounds equal the station's retail location id, not 0.